Every widget works out its own preferred size and then adds the style's left, right, top and bottom insets by hand. That arithmetic is copied across labels, text boxes, lists, the calendar, tab headers and the layout managers. In the scrolling label, the painting code also recomputes the text and icon sizes that the sizing code already works out. Padding should be applied in one shared place, and each widget should report only its content size. The label should measure once and paint from those figures, so its size and its painting cannot drift apart.

Today ScrollLabel overrides calcPreferredSize. It takes the style, asks isRightToLeft, and adds getInset for sides 1 and 3 to the content width and sides 0 and 2 to the height. The content size comes from contentSize, which measures the text with stringWidth and getHeight and the icon with its width and height. It drops the gap unless both are present, then stacks them vertically for textPosition 0 or 2 and side by side otherwise. paint calls contentSize for alignment, then measures tw, th, iw, ih and g a second time with the same rules. That is two copies of one calculation that must stay in step. The placement switch also repeats the centring lines for positions 0 and 2, and again for 1 and the default.

Item is losing its stored preferred size and setPreferredSize, and calcPreferredSize goes with them. Subclasses now override getPreferredSize directly and hand their content size to a shared padding helper. The layout managers and the other widgets already make the same switch. So ScrollLabel overrides getPreferredSize and returns withPadding of the content width and height. To remove the duplicate measuring, contentSize also returns the text width and height, the icon width and height, and the gap after the overall pair. I prefer that to a second helper, because one call then yields both the overall box and the pieces, and they can't disagree. paint reads those slots. The placement collapses into two branches: vertical (0 or 2) centres both horizontally and offsets icon or text by the other's height plus gap; horizontal centres both vertically and offsets by width plus gap. The behaviour for each position stays the same, including any value other than 0, 1 or 2 falling into the text-after-icon case, as the old default did.

One thing to check is that the helper pads the same way as before. The old code passed isRightToLeft to getInset, while the layout managers passed false. Since only the sums of left plus right and top plus bottom matter, the result is probably equal either way, but I want to confirm that in Item. Empty text and a null icon must still give zero sizes and no gap.

Tests should pin the preferred size for each of the four text positions, with and without text or icon. They should also check that icon and text draw at the same coordinates as before, including leading and trailing alignment.